`BaseAPI.checkPass()` returns an unclear `j_2<Long>` type, chained through cryptic operators (`d`, `q`, `z`). Callers written against plain RxJava cannot subscribe to it. It should return a standard RxJava `Single<Long>` carrying the server's response time, with the same threading and error handling.

Today `checkPass` sends a GET to `/base/register/checkPass` and parses a `CheckPassResponse`. It applies `RxSchedulers.ioToMain()` and `applyErrorHandler()` through `d`, then uses `q` to turn the result into `j_2.z(it.responsetime)`. The type and its operators are unclear and do not fit the rest of the API layer, which is moving to `io.reactivex.Single`. So I'm swapping the import and the return type. The chain becomes `compose(...)` for both transformers and `flatMap { Single.just(it.responsetime) }`. A plain `map` would be shorter, but `flatMap` plus `Single.just` matches how the `HomeWorkAPI` methods are written. I still need to confirm that the `RxSchedulers` transformers accept a `Single`. I also need to check whether `responsetime` can ever be null, because `Single.just` rejects null.

Callers have to follow. `ExaminationActivity` should subscribe via `BaseAPI.checkPass().subscribe`, with its labelled returns renamed to `return@subscribe`. A test should check three things: `checkPass` emits the parsed `responsetime` as its single value, errors still pass through `applyErrorHandler`, and delivery happens on the main thread.